The data-binding classes don't build cleanly against the standard binding base class. They don't override the required field-change hook, and they call unclear helpers such as `h.a_2.b` and `a3.b_2.a` to load drawables and set images. They should use the standard library adapters so they compile and stay readable.

In ToolbarBinding2, executeBindings loads the button drawable through `h.a_2.b(context, drawableId)`, where the drawable is either `DrawableRes.iconHidden` or another resource depending on state. When either of the 0x3 dirty bits is set, it applies the drawable through `a3.b_2.a`. Those helper names say nothing about what they do. The class also lacks `onFieldChange`, which the ViewDataBinding base expects. The same gap shows up across many sibling bindings.

I'll add an `onFieldChange` override that returns false, since this binding observes no fields. I'll switch to `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`. These library calls express the same intent, and I use them instead of writing new local wrappers. The dirty-flag conditions stay as they are. Other bindings need the same override and matching text, background and converter adapters. One binding's adapter import also moves to `app.text.BindingAdapters`. A test should check that the icon swaps correctly when the toggle changes.